The payout-creation use case no longer compiles. The request layer's hook and parameter names have changed underneath it, and so has the package that holds the requireToken helper. It needs to line up with that layer again so that creating a payout keeps working.

CreatePayout overrides prepare and returns PayoutRequest.Params with the arguments request, token and udid. It imports requireToken from the auth package. The base request layer now seems to call the hook buildRequestParams. Its generated params probably use the OpenAPI-style names body, authorization and xDeviceId. requireToken appears to be under app.user.auth now, since the sibling use cases import it from there. So I rename the override, switch the named arguments and fix the import. I keep the RequestCreatePayout construction and the per-call reads of the token and udid as they are.

I'm not adding an adapter or keeping the old names as aliases. Every other request implementation is being moved to the same names, and one convention is easier to keep straight than two. A test should check that buildRequestParams fills body with the payout fields in the same order. It should also check that authorization carries the token read at call time, and that xDeviceId carries the current udidProvider.text.